Many names in GameScreen's tables and fields are vague or misleading. labelIds actually holds per-level briefing text ids, and introLabels holds the credits labels. Rename them to say what they hold, so the screen code and the tests that reach into it read correctly.

Today GameScreen names its tables generically: labelIds, messageIds, widths, rowWidths, levelIcons, titleIds, slotBase/minValues/maxValues/baseValues. The comments have to explain what each one means. For example, slotBase is the cap of row 2, and labelIds is one briefing per level with entry 11 for hard mode. gameState holds the TacticsGame. I am renaming these to describe their contents: briefingTextIds, dialogTextIds, row1Caps/row1Floors, row2Caps/row2Floors, awardScoreBounds, and game. That lets the comments shrink.

This is a pure rename, so values and behaviour must not change. Every reference in TacticsGame and in the tests has to follow. Several tests read fields reflectively by string through GameDriver.get, for example "introLabels" becoming "creditsLabels" and "pointsLabel" becoming "descriptionLabel". The compiler will not catch those, so I will search for each old name as a string. Nothing new needs testing. The existing tests, such as MissionCompleteTest's briefing and credits checks, should still pass unchanged in meaning.